The OpenAPI client always sends requests to a fixed, hardcoded gateway host, so the API base URL cannot be changed through configuration. Tests cannot point the client at a local server, and other environments cannot be used. The base URL should come from the SDK configuration, just as the client credentials do.

Today DMMOpenAPIClient reads clientId, clientSecret and redirectUri from ConfigService.config once, when the client is built. getBaseUrl(), however, returns a literal gateway string and ignores configuration, so every request goes to that one host. The SDK test I want starts a local HttpServer and passes apiBaseUrl into Config. That test cannot work unless getBaseUrl() returns the configured value. Config access is also moving to ConfigService.getConfig(), which the new generateUrl and CookieServiceImpl already call, so the three property initialisers here switch to that accessor as well.

I make getBaseUrl() read getConfig().apiBaseUrl on each call instead of storing it in a property. That way it always matches the config currently in use. Callers probably add paths such as /connect/v1/token to the base, so a configured value should have no trailing slash. I still need to check how those paths are joined. The test should check that token and issueSessionId requests reach the configured local server.